View models across the app get their coroutine scope from an in-house lifecycle helper, `ViewModelScopes`, instead of the standard AndroidX `viewModelScope`. The helper's method names also vary from file to file. Every launch site should use the standard lifecycle-bound view-model scope, so scope handling is consistent and tied to the view model's lifecycle.

In `LogMessageBlock`, the opcode 3 branch casts `target` to `OtpFlowViewModel` and launches a `FlowStep` through `CoroutineLauncher.launch`. It gets the scope from `ViewModelScopes.viewModelScope(viewModel)`. Other call sites reach the same helper through `ViewModelScopes.scopeOf`, so one wrapper is exposed under two names. I want all of them to resolve through the AndroidX extension, which from Java-style call sites is `ViewModelKt.getViewModelScope`. Pointing the helper at AndroidX internally would leave the extra indirection and the naming split in place.

Here the work is an import swap plus the one scope argument. The launcher, the `null` context and start arguments, the `FlowStep` block and the trailing flag all stay as they are. The same substitution is needed in the other files that import `ViewModelScopes`. Once nothing references it, the helper is probably removable, but that needs a look. A test should confirm that the opcode 3 path starts its job on a scope that is cancelled when `OtpFlowViewModel` is cleared.